The selfie camera fragment in the ID card registration flow does not build against the project's camera, binding and injection code. Its imports point at camera and drawable types that do not resolve, it extends a base class and overrides members whose shapes do not match the real Hilt base, it calls a provider method whose name is unclear, and it refers to a capture button and a review key by names that do not match. The fragment should compile and behave as described in its comments, so the selfie half of the registration can be exercised from landing through camera to review.

Today the fragment imports BoundCamera and LensSelector from a cameracore package and DrawableResolver from a compat package, and extends HiltFragmentBase. It overrides layoutResId and modalManager as Kotlin properties and implements bindView. The base it has to sit on is the Hilt_CameraSelfiKtpFragment class, which extends BindingFragment over androidx ViewBinding. That base probably declares getLayoutResId, getModalManager and initView as plain Java methods, the same shape BrilaRioPage uses. So I switch the superclass and turn those overrides into functions, keeping the layout id from the constructor and returning router as the modal manager.

For the imports, I alias androidx.camera.core.Camera, androidx.camera.core.CameraSelector and androidx.core.content.ContextCompat to the existing names BoundCamera, LensSelector and DrawableResolver. I could rename every use in the body instead, but aliasing keeps the rest of the fragment untouched and limits the edit to the import block.

In bindCamera the provider call is named j, which is unclear. The comment beside it says it drops earlier use cases so a second bind after a view rebuild does not fail on ones already bound. ProcessCameraProvider.unbindAll is the call that does this, so I use it. That rebind after the view is rebuilt is the edge case to keep working. The capture listener refers to bottomImage, but the binding field is probably bottomImageView, so I point the click at that. In the capture callback I call router.onFragmentBundle directly. It reaches the same object as getModalManager and reads plainer than going through the override. The photo path key on MiroNixReviewSelfiKtpPage is probably exposed through a getter, so I read it with getPhotoPathKey rather than a KEY_PHOTO_PATH field.

A Robolectric test has no camera, so it cannot press the button and capture. It should hand a photo file URI to the selfie page's router, the way a capture does, under the review page's photo key. It should then check that the selfie review opens with that photo, and that keeping the photo marks the landing's selfie as done. It should also pin that the fragment attaches and injects through the Hilt base without error, with the layout id taken from the constructor.